The notification helper does not read or build cleanly against the real AndroidX NotificationCompat API. Its builder and style types have unclear names, and every setter is a one- or two-letter call, so nobody can tell which field a call sets. The `ResourceStrings` import also points at the wrong package, and each channel setup calls a channel initializer first. I want this class written against the standard NotificationCompat builder and styles, with the correct `ResourceStrings` import. Notifications must look and behave exactly as they do now. The surrounding networking and ad code is being moved to the real library names at the same time.

Right now `NotificationHelper` builds notifications through a type it calls `NotificationCompat.m_2` and styles it calls `j_2`, `k_2` and `o_2`. It chains calls like `P`, `i`, `r`, `p`, `M`, `N`, `T`, `J`, `z`, `q` and `d`, and it uses `F` for priority and `a` for actions. I can work out the mapping from how each call is used. `P` gets the title, `i(true)` is auto-cancel and `r` the ticker. `p` is the content intent, `M` takes a sound URI plus stream 5, and `N` takes the style. `T` is the timestamp, `J` the small icon, `z` the large icon and `q` the content text. `d` produces the `Notification` handed to `notify`. Reading it that way, the three methods map directly onto `Builder.setContentTitle`, `setAutoCancel`, `setTicker`, `setContentIntent`, `setSound`, `setStyle`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentText` and `build`.

The styles need care. `j_2` gets a title, a summary string and a bitmap, so it is `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. `k_2.h(message)` is `BigTextStyle.bigText`. In `showSimpleNotification`, `o_2.h(text)` calls the same `h` on a text argument, and the notification carries no picture, so I treat it as `BigTextStyle` too. Its local is still called `bigPictureStyle`, which is misleading, but renaming it isn't needed to get this right.

I'm mapping the calls one to one rather than restructuring the methods, because behaviour has to stay identical. `showLargeIconNotification` builds once at the end of its first chain and builds again inside `notify`. The second build is what picks up `setPriority(PRIORITY_MAX)` when `inSilence` is set, and the actions added after the chain. So both builds stay, and the comment that refers to `d()` should now say `build()`. `showDefaultIconNotification` calls the timestamp setter twice, and the later call wins, which gives `timeStamp` when it is positive and the current time otherwise. That comment should name `setWhen`. The action loops still start at index 1, still skip entries with a null label or intent, and keep the same flags.

The Oreo channel blocks call `ChannelInitializer.initialize()` before `ChannelFactory.createChannel`. I'm dropping that call in all three places and keeping the factory call and `createNotificationChannel`, so the channel ids, the name from `ResourceStrings.channelName` and `IMPORTANCE_HIGH` stay as they are. Before I finish I still need to check that nothing else depends on that initializer's side effects. `ResourceStrings` moves from `app.resources` to `resources`, while `NotificationResources` keeps its import. Each of the two builder constructions keeps the context-only constructor below O and the channel-id constructor from O onward.

Other files are moving to real names at the same time: the ad fetchers now use Retrofit's `Call`, `Callback`, `Response` and `Retrofit.Builder`, and `PopupUtils` uses `R.string`. This class has to compile alongside them, so the `androidx.core` dependency needs to expose `NotificationCompat.Builder` with the two-argument `setSound`.

A test should build each kind of notification and pin down the result. It should check the title, ticker and content text, auto-cancel, the small and large icons, and the style class. It should check the `when` value for both a positive and a zero `timeStamp`. It should confirm that `PRIORITY_MAX` appears only when `inSilence` is true. It should confirm that only actions from index 1 onward are attached. On API 26 and above it should confirm that the expected channel id is registered.